Several screens misbehave when the network fails or when list rows are reused. Pulling to refresh on the reported-IMEI list while offline empties the data behind the list without telling the list, so its rows no longer match its data. When a confirm, reject or remove request fails on the reported-status or IMEI-status screens, the spinner keeps turning and often no warning appears. A reused IMEI row can still show the "sim changed" icon for a slot whose SIM did not change. All of this should behave correctly, and tests should cover each case so it stays fixed.

Today, the pull-to-refresh runnables in MyImeiReported and MyImei call arrayList.clear() and then refetch. They do not notify the adapter, which still holds the same list. If the refetch fails offline, the RecyclerView keeps laying out rows from data that is now empty, which is an inconsistency waiting to crash. The request code in ShowImeiStatus also has gaps. Several onErrorResponse handlers never stop progressView. Two of them show nothing at all. Its JSONException branches only print the stack trace. MyImeiReported's error listener shows a toast but leaves the spinner running. ReportedStatus probably has the same gaps and needs a look.

For the refresh, I clear the list and call notifyDataSetChanged when an adapter exists. Then each successful reply builds a fresh arrayList instead of appending to the shared one. Clearing alone would fix duplication but not the stale view. Swapping in a new list per reply means a late reply cannot mix its rows with a cleared list. For the failing requests, every error path should stop and hide progressView and show the same "Make sure you have a working Internet Connection" toast that other paths already use. A malformed reply should warn too, not fail silently. For the sim-changed icon, the adapter probably only sets it VISIBLE and never resets it, so a recycled holder keeps it. The bind has to set GONE explicitly in the other case.

For tests, in the existing MyImei test I create a holder, bind position 0, which shows the icon, then rebind the same holder to position 1 and assert the icon is GONE. A new test opens MyImeiReported with a pending report, touches a row, and refreshes offline. A third test walks every find action through a failing backend: confirm, reject and remove on ReportedStatus, and remove, confirm and reject on ShowImeiStatus. Each call names the endpoint it expects: confirmfound.php, confirmreject.php, removeimei.php, deleteuserreportedimeinew.php, confirmfounduser.php and confirmrejectuser.php. At the end it asserts that the stored report is still "PENDING", so no failed call changed state.

These tests rely on helpers such as refreshOffline and failing. I still need to check whether AppTest already has them or they must be added, and that they assert the spinner is hidden and the toast is shown. The test needs a RecyclerView import.